The students list handler in the institute students screen uses misleading local names. The parsed response object is called `jsonArray` even though it is a `JSONObject`. Each student entry is called `foo`. The serialized request parameters are called `requestClient`. There are also redundant parentheses around a couple of expressions. Anyone reading or debugging the student-loading code has to work out what these names really hold. The variables should be renamed to say what they contain, and the stray parentheses tidied up. Parsing, the request and what users see must stay exactly the same.

When the request-code-174 branch of `onSuccess` runs, it hides `pbProgress1` and parses `response` into a variable named `jsonArray`. That variable is a `JSONObject`, not an array. The code reads "studentscount" from it with `getInt`, writes that into `tvScount`, then walks `hisArray` and pulls name, email, mobile, created_at and id from each element. Each element goes into a variable called `foo`. Further down, the request params are serialized into `requestClient`, logged, and passed to `RequestSender.sendRequest` with code 174. None of these names says what the value is. The `jsonArray` name is actively wrong, and it sits next to the real array `hisArray`, which invites confusion.

I'll rename `jsonArray` to `json`, `foo` to `item`, and `requestClient` to `requestBody`. I'll also drop the redundant parentheses around `json.getInt(...)` and `hisArray.getJSONObject(i)`. I'm keeping this a pure rename. I considered fixing behaviour the comments point out: `getInt` throws when "studentscount" is missing, and one malformed student aborts the whole list so no adapter is set. Switching to `opt*` methods would change what users see, so that belongs in a separate change. The log tags like "vdfvfdv" and "dsfdsf" are unclear too, but I'll leave them alone for now.

All three variables are local, so nothing outside these methods should need updating. I still need to check every use inside the methods, including any later reads of `jsonArray` that fall outside the hunks I'm editing, so none is missed. A test should confirm that a sample response still sets the count text and builds the same `Student` list. It should also confirm that the same body string still reaches `sendRequest` with code 174.